The code that ties network results to an activity's lifetime carries redundant local variables and a needless cast. An extra alias of the lifecycle event and an extra ScopeProvider variable hold the same object twice. This makes a simple "dispose at ON_DESTROY" setup harder to read in each screen that uses it. The wiring should read plainly and behave exactly as it does today.

Today the method takes `Lifecycle.Event.ON_DESTROY` and copies it into `untilEventFunction`. It builds an `AndroidLifecycleScopeProvider` from the lifecycle and that copy. Then it assigns the provider to a `ScopeProvider`-typed `scopeCallable` and defers `requestScope` through that variable into a `Completable` scope. Neither alias does anything. The event copy is the same value, and the upcast only exists to call `requestScope`, which the provider already exposes. I will pass `untilEvent` straight to `from` and use `scopeProvider::requestScope` in `Completable.defer`. Once nothing uses the `ScopeProvider` import, I can drop it.

I am not changing behaviour. The subscription still goes through `AutoDispose.autoDisposable(scope)` with the same `ResponseConsumer` and `ActivityEventHandler` arguments. Disposal still happens at ON_DESTROY. The same pattern appears in the harvest address activities, so I will clean those up the same way, and probably others too. A test only needs to confirm that results arriving after destroy still never reach the adapter.